The planner screen still hosts the old plan form. It should show the new planner form instead, with the bottom menu working as before. When user data arrives, the menu and its account item appear and the user's name is filled in, so the screen stays usable during the switch.

PlannerActivity imports planform.PlanFormFragment and puts it into the placeholder. It keeps its view binding private. In the success branch of the UI state, it calls changeSaveButtonVisible through binding.startMenuBottomComponent, while the calls around it (isVisible, setButtonsAndInputsVisibility, refreshItem) are unqualified. That suggests they run inside a scope whose receiver is the bottom menu. I import the new fragment from app.planner under the alias PlanFormFragment, so every existing use site keeps compiling without a rename across the activity. I also make the save-button call unqualified to match its neighbours, which now resolve to the BottomMenuComponent extension functions. I still need to confirm that the name does not bind to some other member of the activity first.

I make the binding non-private, probably because the new fragment or its helpers need to reach the activity's placeholder or bottom menu. It is lateinit, so any access before onCreate sets it would throw. A test should check two things. First, a data state shows the menu and its tabs, shows the account item and puts the user's name on it. Second, the form actually lands in planner_fl_placeholder.